The HTTP client for the LBA data API logs every response body in full, including the whole data file, in every build. Release builds should not write headers or bodies to the log. Debug builds should keep full logging, because it helps when diagnosing data issues.

In the LBADataApiService builder, the client built from CarSessionHolder.httpClient adds a ResponseBodyCopyInterceptor and then an HttpLoggingInterceptor set to Level.BODY with no condition. The comment there already admits that this dumps the entire data file. Every request in every build therefore writes headers and full bodies to the log. That produces heavy logcat output and exposes data that has no reason to be in a production log. Leaving the interceptor out of release builds would change how the client is assembled. Instead I keep it in place and pick its level from the existing LBADataService.DEBUG_MODE flag: BODY in debug, NONE otherwise. That needs only an import of LBADataService and keeps the builder identical across modes.

NONE turns off all output from this interceptor. I expect the ResponseBodyCopyInterceptor to be untouched by this, but that is worth confirming. I also need to check how DEBUG_MODE gets its value, since a hardcoded true would leave release builds logging bodies. A test should check that the interceptor's level is NONE when DEBUG_MODE is false and BODY when it is true.